In ImageGridView, the local variable that holds how many rows the grid scrolls is named `sel`. That reads like a selection index and confuses anyone following the offset math. It needs a name that says it counts scrolled rows, with no change in behavior. This fits a wider cleanup of unclear names across the code.

The layout code first centers the grid vertically and clamps offsetY to zero. It then computes the one-based row of selectedIndex and how many rows fit in the browser view height. If the selected row lies below the last row that fits, the code sets `sel` to the excess and shifts offsetY up by that many rows times rowHeight. The existing comment already explains this: with 5 rows fitting and row 7 selected, the grid scrolls by 2 rows. The name `sel` contradicts it, because the value is a row count, not a selection. I'll rename it to `scrolledRows` so the name matches the comment and the subtraction from offsetY.

The rename is local to this method, so nothing else has to change. The logic, the comparisons and the rounding-down division all stay exactly the same. A test should pin the scroll behavior: with row greater than displayRows, offsetY drops by (row − displayRows)·rowHeight, and otherwise it is unchanged.